The review product-tag summary binding no longer lines up with the click-callback interface and the abstract binding it extends. Its handler setter, its click entry point and its title text call use names that the rest of the data-binding layer probably no longer recognises, so the class is likely to fail to build, and the layout's handler and click wiring break with it. It should fit those contracts again: setting variable 1 still stores the ActionMediator, tapping still reaches the handler with the current model, and the title still shows its text. Sibling binding classes need the same alignment.

Today the class declares that it implements ClickCallback.Handler2, overrides setEventHandler, and takes clicks through _internalCallbackOnClickAt. executeBindings sets the title through TextViewBindingAdapter.A, a name whose meaning is unclear. setVariable sends id 1 to setEventHandler. The class docs give 0x1 as model, 0x2 as handler and 0x4 as full rebind. The handler setter's own comment says bit 0x2 is in no mask in executeBindings, so the setter changes no view. The click callback reads the model and handler fields when the click happens. My guess is that the shared interface is now called Handler with an onClickAt method, that the base binding declares setHandler, and that the adapter method is setText. I still need to check each of these before I rely on it, because @Override only compiles when the signatures match exactly.

I would rather rename the members than add shims such as a Handler2 alias, or a setEventHandler that forwards to setHandler. Shims would keep two names for one contract, and the sibling bindings would drift again. The other binding classes get the same renames in this pass: setHandler and onClickAt across the board, plus setItem and setStyle for their model setters. One of them also moves to a different base class. Bindings I haven't opened probably need a look too, so nothing keeps implementing Handler2.

The behaviour has to stay the same. Id 1 still goes to the handler setter, the setter still writes the handler field, and the model path and its 0x5 mask are unchanged. A test should call setVariable(1, mediator) and confirm it returns true. It should bind a model and check the title text. It should then trigger a click and confirm the mediator sees the current model. It should also swap the handler after binding and check that the next click uses the new one.